The static field that records which screen opened the agenda list, and the matching field on the agenda details screen, are both named `cmgfrm`. The name is cryptic. Anyone reading the back navigation, the track filtering in the database query or the schedule refresh logic has to guess what it means. Both fields should get a readable name that says they hold the caller's origin. Behaviour must stay exactly the same, because back navigation, track-title display and adapter refreshes all branch on this value.

`OL_Agenda.cmgfrm` is a public static String, initialised to an empty string. `onCreate` and `onBackPressed` compare it to "tracks" to pick the title and to decide how Back works. `DatabaseHandler` reads it to apply the track filter, the track screens set it to "tracks", and `OL_AgendaOptions` sets it to "Agenda". `OL_AgendaDetails.cmgfrm` is a package-private static with no initialiser. Callers set it to "schedule", "abstractdetails", "peopledescription" or "currentsessions". Its `onBackPressed` and `onActivityResult` compare it with equals. It sits next to `positioninArrayList`, which is also abbreviated, but I only rename the origin fields.

The only problem is readability, so I rename both fields to `comingFrom`. I keep them static and keep the string values as they are. Changing them to an enum or to Intent extras would touch every caller's semantics and is a larger change. A plain rename carries no risk. The field in `OL_AgendaDetails` keeps having no initialiser, and its Javadoc note that it must be non-null before those two methods run stays true. I only update the name in that comment.

Every reference has to change in the same step, or the build breaks. That covers the Agenda list's two click listeners that set the details field, `onCreate`, and `onBackPressed`. It also covers `OL_AbstractDetails`, `OL_PeopleDescription`, `OL_CurrentSessions`, `OL_AgendaTracks`, `AgendaTracksActivity`, both places in `OL_AgendaOptions`, the query in `DatabaseHandler`, and the reset in `AgendaTest`'s setup. I still need to search the project, including layouts and any reflection, for leftover uses of `cmgfrm`. No new test is needed. The existing agenda tests should compile against the new name and still pass, which shows the track-title and back-navigation paths behave as before.